The visitor cover widget delegates its tap handling to a helper class in an unrelated, unclearly named package. A reader cannot see what a tap does without leaving the widget. Tap handling should live in the widget itself. Behaviour should be unchanged: a tap is reported as a click, and then the current account's visitor list opens.

Today QZoneCoverWidgetVisitor.initClickListener attaches a VisitorClickListener built around the widget, and only when clickView is non-null. That class lives in the unnamed package beside the widget's animation listeners, so its behaviour is hidden from anyone reading the widget. The base QZoneCoverWidget and the VIP widget are getting the same treatment: their listeners become anonymous View.OnClickListener implementations inside initClickListener. I'll follow that pattern here rather than keep a separate top-level class.

The inline handler first reports the click through ClickReport.report with action 1, "getActiveFeeds" and the ids 302, 7, 401. Then, if context is non-null, it calls JumpDetailUtil.openVisitorTab with the logged-in uin from LoginData. The report goes out even when context is null, and only the navigation is skipped. I'm inferring these values reproduce what the old listener did, so I still need to check them against VisitorClickListener before deleting that class. The imports change to match. A test should check that a tap fires exactly that report and opens the visitor tab for the current uin, and that a null context produces no navigation.